In the icon adapter for local edits, some local names do not match what they hold. The item bound in onBindViewHolder is called a template although it comes from the icons list. The PublishSubject that carries rasterized bitmap results is called shareable. The names should describe their contents so readers are not misled, and behaviour must stay the same.

In onBindViewHolder, the value taken from icons[position] is stored as template and passed to holder.bind. A reader would expect a template type there, but it is just this row's icon. Inside the holder, the PublishSubject<BitmapResult> is named shareable. It is observed on the main thread and handed to rasterizerRepo.enqueueKit as bitmapLoadedSubject, and nothing about it is shared beyond that one call. I will rename them to icon and bitmapSubject. The second name matches the bitmapLoadedSubject parameter it fills, which makes the hand-off read naturally.

This is purely local renaming. Each name lives only within its own function, so no callers or other files need to change. The ordering matters and stays as it is: the subscription is made first, before enqueueKit, because the comment says a PublishSubject does not replay results emitted before a subscriber attaches. The disposables registration also stays in place. No new test is needed beyond making sure it still compiles and the existing adapter behaviour is unchanged.